On the test tips page, tapping Retry after the test's data failed to load (for example while offline) never brings the page back to Continue once the connection returns. The user stays stuck on the tips page and cannot start the test.

Today the Retry branch of the continue button calls testZoneViewModel.getTestData or getTestDataRetake, choosing by whether testType equals "NormalTest". The page, though, probably observes a different instance, testZoneViewModelA, and onCreate makes its first request through that instance with isRetake and categoryId. A retry sent through the other view model updates LiveData that nothing on this page watches, so the button label never changes back to Continue. It also drops categoryId. The fix is to ask the same view model onCreate asks, with the same arguments. I will not add an observer on the second view model, because that would leave two request paths to keep in step. The branch on testType goes away because isRetake already carries that choice.

I still need to check that getTestData on testZoneViewModelA accepts the isRetake and categoryId that onCreate passes. A test should open the tips page offline and wait for Retry. It should then restore the network, tap Retry and expect Continue, and finally go on to take the test. That test needs TestzoneActivity's back handling to stop calling super.onBackPressed first, so the pause prompt can appear.